The altar tests mix two concerns. The extraction test only passes if a tick turns a blank slate into a reinforced slate, so it depends on the crafting step rather than on the extraction rule. The switched-off test seeds the altar with an already-marked stack for its extraction check. Each test should check one behaviour directly, with the altar's contents set explicitly.

In `extractionHoldsOnlyAnInputTheAltarCanInfuse`, the altar starts with a plain blank slate, and pulling it gives an empty stack. That part is fine. But then the test calls `altar.tick()` and expects a reinforced slate to come out, so it fails if the tick does not craft in this setup, even when the extraction rule is right. I want to drop the tick and put a `marked("blank_slate")` stack straight into slot 0 through `m_6836_`. That marked stack, plus dirt, reinforced slate and `ItemStack.f_41583_`, should each come back unchanged. Looping over `ItemStack` values lets me compare `stack.item` with the pulled item, and that also covers the empty case. The null-level stone check stays as it is.

In `switchedOffEveryHookLeavesTheStockBehaviour`, the altar starts with a marked blank slate. That same stack serves the hopper-class check, the extraction check and the tick check. I will start it with stone for the first two checks. Then I will place the marked blank slate right before `tick()`, so the check that the tick does not keep the mark still tests a marked input. The dirt steps after that stay as they are. The extraction test should pin down that a marked stack can be extracted and that an unmarked blank slate is held.